After login, a local remote-data-backup record is written even when the backup archive was not successfully applied. The record gets a stale or zero timestamp, which misleads later sync decisions. Also, failures in this block disappear without any log trace. Only a successful restore should be recorded, and errors should be visible.

Right now, after handling rdb.zip, the code deletes the file and then always creates a DB_RemoteDataBackup.RDBItem. It sets lastUpdate and packTime from LoginUserSession.getCsTimestamp() and inserts it. This runs even when the inner condition that sets the CS url and timestamp from the server JSON did not pass. In that case the session timestamp was never refreshed, so we save a record claiming a backup state we don't actually have. I'll move the insert inside that success branch, right after setCSTimestamp. That way the stored time is the one we just received. The file deletion stays outside, so the zip is cleaned up either way.

The catch block is currently empty. Any exception during extraction or insertion vanishes. I'll add AppLogs.PrintException(e) there, and the flow still continues to UserLoginUtil.Destroy(). A test should check that a failed or skipped restore inserts no RDB row, and that a successful one inserts exactly one row whose packTime matches the server timestamp.